Our JDBC driver's database metadata says the database cannot do several things it actually handles. It currently reports no support for expressions in ORDER BY, ordering by columns not in the select list, outer joins (limited or full-featured), NOT NULL columns, or retrieving generated keys. Tools and frameworks such as ORMs, query builders and schema generators check these flags and then fall back, refuse features, or produce worse SQL. The metadata should report these six capabilities as supported, so clients can use generated keys, outer joins and the rest without workarounds.

BaseDatabaseMetaData implements DatabaseMetaData with a long run of one-line supportsX methods. Almost all of them return false, apparently as a cautious default. Client code reads these answers: generated-key handling checks supportsGetGeneratedKeys, and join and ordering strategies check supportsOuterJoins, supportsLimitedOuterJoins, supportsExpressionsInOrderBy and supportsOrderByUnrelated. DDL generators check supportsNonNullableColumns. Answering false there understates what the engine can do and pushes clients onto weaker paths.

I'll flip exactly those six to true and leave the rest alone. supportsFullOuterJoins stays false. supportsLimitedOuterJoins and supportsOuterJoins can be true without it, because the JDBC spec treats "outer joins" and "full outer joins" as separate claims. I'm not turning on group-by or mixed-case identifier support here, because I haven't confirmed those. Having the base class answer true fits if every concrete subclass sits on the same engine. Per-subclass overrides would only be worth it if dialects really differed. I still need to check whether any subclass overrides these methods with false, and whether that override is still right.

Claiming supportsGetGeneratedKeys is only honest if Statement.getGeneratedKeys and the RETURN_GENERATED_KEYS execute and prepare overloads actually return keys instead of throwing or returning an empty set. Those statement and connection classes are other files that probably change alongside this one, and I need to verify them. Tests should check that each of the six methods now returns true and that supportsFullOuterJoins still returns false. They should also run end to end: insert into a table with an auto-generated key and read it back through getGeneratedKeys, run a LEFT OUTER JOIN, ORDER BY an expression and by a column not selected, and create a NOT NULL column and confirm that inserting a null into it fails.